In the second room screen, going away from the fragment and coming back (for example through the back stack) reloads the data, and the section spacing stacks up, so the grid gets wider and wider gaps each time. The layout should look the same on every visit and not refetch needlessly.

When a new state arrives, the fragment builds a fresh ScreenMainAdapter2 and then adds a new SectionItemDecoration to the recyclerView. RecyclerView keeps every decoration it is given. So each later delivery of the data, whether after view recreation or on reload, adds one more SectionItemDecoration, and the section offsets add up. A related cause is that onCreateView calls loadArguments every time the view is rebuilt, even though the fragment instance, and probably its roomLogic, are still there. That starts a new load and triggers yet another decoration.

I take two steps. First, before adding the decoration, I walk the decorations from the highest index down to zero and remove each SectionItemDecoration. Going backwards keeps the indices valid while I remove. Matching on the type leaves other decorations in place. Second, I call loadArguments only when roomLogic is null. That assumes loadArguments is what sets roomLogic, which I still need to check. A test should recreate the view twice and then assert that exactly one SectionItemDecoration exists and that loading started only once.